The settings pages refer to the page-navigation helper and the page enum by old names (NavigationManager and Screen) that no longer match what the layout package is meant to expose. Every settings page, including the device settings page, should use the current navigator type and page-type enum, so that returning to the settings list keeps working once the old names are gone. While touching this page, the abbreviated field that records the row last handled by setSystemInfo should get a readable name.

Right now the device settings page keeps a private navigator typed as com.android.viewer.layout.NavigationManager. It lazily fetches it with getInstance(null) in the constructor. backToList calls showPage with Screen.setting_list and then hides the keyboard. The layout package is moving to PageSwitcher and PageType, so these fully qualified references have to follow or the page won't compile. I keep the qualified style the file already uses. I don't add imports or restructure anything, and the call sequence stays the same: same getInstance(null), same showPage target, same hideKeyboard afterward. I'm not reworking navigation into history-based back handling. This is a rename and shouldn't change behaviour.

The field selecIdx is also awkward to read. I'm renaming it to selectedIndex and updating the Javadoc that describes it, since that comment names it explicitly. It still starts at -1 and is still assigned at the top of setSystemInfo, before the branching. Any other reference to selecIdx in the project, probably in adapters or listeners in the same package, needs a search so nothing is left dangling.

The other settings views (volume, FTP, time, sound, motion, mail) need the same navigator and enum swap, and I'll check that none still reference NavigationManager or Screen. Tests are thin here. The main check is that the project builds and that pressing back on the device settings page still lands on the setting_list page with the keyboard dismissed. A check that selectedIndex reflects the argument of the latest setSystemInfo call, including the notice-only branch, would pin the rename down.